In the homework comment list, tapping "Reply" on someone else's comment behaves like tapping the commenter (it fires the user-click callback) rather than starting a reply to that comment. Tapping Reply should reply to that comment, and the adapter must still build now that the holder's view lookup is generic.

Right now the bind code finds commentTvTime and commentTvReply through h.getView without a type argument. Since the holder's getView now takes a type parameter, those calls no longer infer a type, so I spell them as getView<View>. The time view keeps its cast to TextView and its friendly-time text. The reply view keeps its visibility rule: shown only when showReply is on and the current user is not the author. Its click handler is the real bug. It calls callback?.onUserClick(item), so Reply does the same as tapping the user.

I am replacing that lambda with a dedicated HomeworkReplyClickListener, not another callback method. It gets the holder, the item, the adapter and the bound position, which gives it enough context to open a reply on the right comment. The holder is passed in twice and I have no clear reason for that, so it needs a look. Capturing position at bind time can go stale if the list changes before the tap, so I should check whether the holder's current position is the better choice. A test should pin two things. Tapping Reply on another user's comment starts a reply for that item and does not trigger onUserClick. Reply stays hidden on the user's own comments and whenever showReply is off.